In the Belnotix cheque binding, the method that pushes view-model values into the views keeps them in locals named str1 through str9, and they are declared in a different order from the one they are filled in. It is hard to tell which getter feeds which button, input row or the amount field, so checking or changing the bindings is slow and error-prone. Each local should say which view-model value it holds, and the binding must behave exactly as it does now. The same clean-up is going on in other classes.

Right now the bind method masks the dirty flags with 0x6 into l2, declares nine null String locals, str1 to str9, and fills them from the view model only when l2 is non-zero and the view model is not null. It then passes them to four TextViewBindingAdapter.setText calls, four InputRowComponent.bindText calls, and an amount check that calls setText only when the amount text differs. The values are read in an order unrelated to the numbering: str2 is getBankName, str8 is getSerialNo, str9 is getAmount, and so on. The only way to see that confirmButton gets the bank name is to trace str2 back by hand.

The root cause is just the names. Nothing in the logic is broken by this clean-up, and I want to keep it a pure rename. I'll name each local after its getter, without the "get": seriesNo, bankName, belnotixId, dueDate, shebaNumber, description, reasonDisplayName, serialNo, amount. I considered dropping the locals and calling the getters inline at each setText, but that would need a second null check on the view model in the second block. It would also change how often each getter runs, and here the getters are read only inside the guarded block. Keeping the locals and their null defaults keeps the "no view model clears every view" path exactly as it is. I also keep the declaration and assignment order so the edit stays easy to compare.

Edge cases to hold steady: with a null view model but l2 set, every view still gets null. For the amount, String.equals(null) returns false, so a non-null current text is still replaced with null. When the edit text already holds the same string, setText is not called, so the cursor and the amount listener are left alone. The try/catch around the amount layout stays as it is. Once named, the pairings stand out, for example bankName on confirmButton and dueDate on resetButton. Whether those view names match their layout roles needs a separate look. This rename keeps every target exactly as it is now.

Nothing outside this method depends on the local names, so the rename needs no other change in this class. The same kind of renames are going into other bindings, records and mappers, such as primary in IdCodeBinding and formattedAmount in PayInstallmentActivity2. I'll keep this one consistent with them: name the local after the field or getter it holds.

A test should set a view model with distinct values for all nine getters and bind it. It should then check that each of the four buttons, four input rows and the amount field shows the same value as before, for example bankName on confirmButton and seriesNo on firstInputRow. A second case should bind a null view model and expect every view cleared. A third should rebind with an unchanged amount and check that the amount edit text's setText is not called again.